The team list screens each use a private adapter class named txAdapter. The name is cryptic and says nothing about what the adapter shows. Readers have to dig into getView to learn that it renders team rows. It needs a descriptive name, used consistently across every team screen.

Right now Team7 builds its list with a private txAdapter that extends ArrayAdapter<String>. It passes simple_list_item_1, R.id.textteam1 and the teams_part7 array. Per the class comment, getView ignores that layout and inflates list_teams itself. Nothing behaves wrongly. The name "tx" is just opaque. I'm renaming the class and its constructor to SquadAdapter, and updating the one call in setListAdapter. Constructor arguments, the array passed, and the super call all stay as they are, so row count and lookup are untouched.

Team1 through Team8 each declare their own private txAdapter. Each one needs the same rename so the screens read alike. Since the classes are private and inner, no other code should reference them, but I'll search to confirm. I'm doing it as a rename rather than merging the copies into one shared class, which keeps the change small. There's nothing new to test beyond confirming it compiles and each team screen still lists its rows.